The regular-clear code reaches its `JunkManager` through a field called `adHelper` and calls opaque methods such as `a()`, `a(id)`, `b()` and `c()`. Reading or changing the feature means guessing what each one does. The field and these calls should say what they do, and behaviour must stay exactly as it is now.

In this click listener, each selected file path is matched against `app.adHelper.appItems`. A row matches when `row.b()` equals the path, and then `row.a()` goes into the id list. Each collected id is then passed to `adHelper.a(id)`. So `b()` is the folder path, `a()` is its id, and `a(long)` removes a folder from the regular-clear list. Nothing in the names says this. `a` is also overloaded for loading, adding, recording a clear and applying remarks, which makes call sites hard to tell apart.

I'll rename throughout rather than add wrapper methods on top, because the wrappers would leave the old names behind. The field becomes `junkManager`, `appItems` becomes `regularFolders`, and the calls become `removeRegularFolder`, `getPath` and `getId`. The same pass has to cover `SDApplication`, the adapter, the service and its scan thread, the remark listeners and `RegularClearActivity`. I'll also rename the service's `cacheClearer` field. Logic stays untouched: ids are still collected before removal, so the list isn't changed while it is being walked. The check is that removing a selected folder still removes it, and that the build has no leftover `adHelper` references.